Today, any link tapped in our H5 web view, and any URL a page asks to open in a new web screen, loads inside a web view that exposes the JS bridge. That includes pages from other sites. Only pages from the current page's own site should open in-app. Other http(s) pages should open in the system browser, and other local or odd URLs should not open at all.

Right now `H5WebViewClient.shouldOverrideUrlLoading` calls `loadUrl` for every request. `OpenWebPageAction` routes every page-supplied URL to `/common/web` with `INFO_KEY` set to it. So any destination ends up beside the bridge. I want one static helper on `WebH5Page` that both paths call. It compares the target's scheme and authority with the current page's URL and returns true only on a match. When there is no match and the target is http or https, it starts an `ACTION_VIEW` intent. Anything else, such as a `file:` URL from an https page, is simply dropped. Matching scheme plus authority, rather than host alone, keeps an http page from pulling in an https page, and the reverse.

The client takes the page URL from its fragment's `WebH5Page.url`. The action uses the sending web view in `JsBridge.webViewRef`. I wrap both URLs in `String.valueOf` so a null parses without throwing. Tests should pin three cases. A same-origin file link loads. An https link to another site leaves the last loaded URL unchanged and starts a browser intent with that data. A `file:` URL sent from an https page starts nothing. The bridge test's page therefore moves to an https URL.